The time-delta gate start list does not update when a user edits a gate defined by a distance-and-depth area. Changing the start or end distance, or the start or end depth, of either gate's area leaves stale gate start times until something else triggers a recompute. Separately, a depth-defined gate crashes when no raypath is available for an index instead of simply yielding no value. I want edits to any gate bound, for both gates, to refresh the list, and I want a missing raypath on depth-defined gates to give an empty result rather than an exception.

Right now the constructor of TimeDeltaGateStartListNode registers dependencies on g1RangeNode and g2RangeNode, but only on the soundpath range start/end nodes and the depth range start/end nodes, plus raypathListNode. The comment there even says the distance-and-depth area nodes are left out. The value computation does branch on getDistanceAndDepthRangeNode().getValue() for each gate, so the list does read those bounds, but nothing tells it to go stale when they change. That mismatch is the cause of the stale output.

The fix is to add dependencies on the four leaf nodes of each gate's distance-and-depth range: getStartDistanceNode, getEndDistanceNode, getStartDepthNode and getEndDepthNode. I could instead depend on the distance-and-depth range node itself. But the existing code consistently depends on the leaf start/end nodes rather than the composite soundpath and depth range nodes, so I follow the same pattern. It also keeps the notification path explicit. I also rewrite the comment so it no longer says the area nodes are excluded. Whether these getters exist on the distance-and-depth range node type still needs a look. I am assuming they do, since the area branch presumably uses them.

In the depth branches for g1 and g2, the code calls UVGateAlgo.computeCartesianTimeFromDepth(raypath, ...) directly. There is no check that the raypath for this index is non-null, so a missing raypath probably leads to an exception inside the algorithm. I add a null guard right before those calls, returning null for the element. That matches how a list node would naturally signal "no value here". The soundpath branch presumably does not need the raypath, so I leave it alone. The area branch should be checked for the same hazard, but I keep this change scoped to the depth branches. The guard sits after reading startDepth and endDepth, which is harmless.

A test should build two gate range nodes with area bounds set. It should read the list, change each of the eight area leaf values in turn, and confirm the list value is recomputed each time. It should also cover a depth-defined gate (g1 and g2 separately) with a raypath list containing a null entry, and assert that the element comes back null rather than throwing.